The flickering loading bar keeps its animation thread running after the bar is taken off screen before it reaches full. That thread keeps the view alive and keeps burning CPU. Removing the bar should stop its animation promptly. Its drawing buffers should also match the view's real size.

FlikerProgressBar is a Runnable, and it drives its flicker from animThread. As far as I can tell, that thread only ends once progress reaches full. Nothing in the view's lifecycle stops it, so a bar removed early keeps the thread and the view running. I'll override onDetachedFromWindow and interrupt animThread when it is non-null. I prefer an interrupt to a stop flag because it wakes a thread that is sleeping between frames straight away. I still need to check that run() exits when it catches the interruption rather than swallowing it and looping again.

While I'm in the view, I'll build rect, bufferBitmap and bufferCanvas in onSizeChanged from the new w and h, inset by strokeWidth. That way they follow the actual size, and where they are created today probably needs a look so they aren't allocated twice. The test should attach the bar in an activity and let the main looper run. It then reads animThread by reflection, checks the thread is alive, removes the bar, and asserts the thread is dead within a 2000 ms join.